Several chunk-splitting routines in Hasher cast each character to char right before appending it to the chunk being built, as in cur.append((char) c). Where the value is already a char, the cast adds nothing. It clutters loops that are already dense with bit mixing and probably trips redundant-cast warnings. Sibling classes such as HashMixer, HashMixer8, HashMixer12, MixHasher4 and Scrambler2 follow the same pattern and should be tidied the same way. Output must not change: the same chunks, the same boundaries and the same text when the chunks are joined back together.

Each of these methods walks the input one character at a time and mixes a few int state variables (p, q, s, w, t and so on). It appends the current character to a StringBuilder. It then tests a few low bits of a mixed value (masks of 1, 2, 3, 5, 6 or 7) to decide whether to close the chunk with lst.add(cur.toString()) and start a new builder. The comments spell out the invariant: every character is appended exactly once and in input order, so joining the chunks gives back the first 64 characters. The split test runs only after an append, so no chunk is ever empty. The append is written as append((char) c), or append((char) ch) into scratch in one method.

The cast is only harmless if the variable already holds a char, and that is the one thing I need to confirm before touching anything. StringBuilder has both append(char) and append(int). If c were declared int, dropping the cast would switch to the int overload and append decimal digits instead of the character. That would silently break the joining invariant, even though every chunk boundary would stay where it is, since the split test reads only the mixing state. So for every call site in Hasher, and in the sibling classes that get the same cleanup, I check the declaration. Some of those come straight from charAt, as in Scrambler2's char c = t.charAt(...). Others need a closer look, such as MixHasher4's append((char) q), where the name suggests a state variable. Any site where the variable turns out to be an int keeps its cast.

I could also have swapped the append for something like cur.append(String.valueOf(c)), or turned the cast into a local char variable. Both add noise rather than removing it. Plain append(c) on a char variable picks append(char) directly, so it is the smallest edit that keeps the behaviour. I am also leaving the mixing arithmetic, the boundary masks, the builder resets and the post-loop flush of leftover characters alone. This is a readability cleanup, not a change to the algorithm.

Edge cases follow from the invariant. Empty input produces no appends at all. A character that never triggers a boundary is carried to the flush after the loop, and the comment in HashMixer8 says leftovers are flushed there. Characters above the ASCII range, including surrogate halves, are still appended as single chars, because the overload chosen for a char argument is append(char).

A test should pin the outputs before and after across several seeds and inputs. For each method, the joined chunks must equal the expected prefix of the input. No chunk may be empty. The exact list of chunks for a fixed seed and string must match what the code produces today. Including a non-ASCII string and a digit-heavy string would catch an accidental switch to append(int), because digits appearing where letters belong would show up at once.